The retailer filter dialog renders with a bare inline lambda that only pushes search text and the location suggestion into its two search components. It should render through the full filter layout, typed to the dialog's own render arguments, state and actions, so the screen is built and bound consistently.

Right now `createComponent` gets a lambda that calls `searchComponent.render(state.searchText)` and `locationSearchComponent.render(state.suggestion)`. The layout builder class is typed against an untyped `RenderContext` and plain `SearchComponent`/`LocationSearchComponent`, so it can't be handed to `createComponent` for this dialog. It also gets its header text by dispatching `Action.GetHeaderText`, which turns an action into a resource lookup. I'll type the builder as a function of `RenderContext<out RenderArgs<*>, State, Action>`, make the components `Fragment`-parameterised, and pass an instance of it as `render`. The header text moves to a label style, and the state binders and listeners get clearer names. I'm not extending the lambda because the builder already owns creating, binding and listening for these components.

In the same pass I'll call the error handler as `args.fragment.handleError(it)`. It probably lives as a `Fragment` extension now, which still needs checking. It stays inside `continueWithTask`, so failures and cancellations still reach it and the token cleanup is unchanged. Tests should pin down that typing text and choosing a location still update state through the handlers. They should also check that the header label shows its text without dispatching an action, and that a cancelled search still routes through `handleError`.